The full-screen HTML base fragment's API has been renamed. Subclasses such as BindPhoneFragment still use the old names for back handling, closing and registering JS interfaces, so they no longer compile against it. Update BindPhoneFragment to the new base API and keep its phone-bind result reporting unchanged.

BindPhoneFragment extends HtmlFullScreenFragment. Today it overrides onBackPressed to report resultCode and resultMessage through the phone-bind listener and returns false so back proceeds. It calls close() after a bind result and registers itself as "bindPhoneCallback" through the static JsBridge.addJsInterface. The base class now names back interception interceptBack and closing closeFragment, and JS interfaces are attached on the webView instance, the way CustomerServiceFragment already calls webView.addJsInterface. So the override has to become interceptBack, close() becomes closeFragment(), and registration moves to webView.addJsInterface.

I'll rename only and leave behaviour as it is. Back still reports to the listener and returns false. Registration still happens before super.onViewCreated, which probably relies on webView already existing at that point, so I need to check where the base class creates it. The sibling fragments are being updated the same way. A test should confirm that back invokes the listener once, lets the back event through, and that a bind result closes the fragment.